When the news tab gets a category list with no categories, it does not show the no-data view. Instead it tries to set up and load a page that does not exist. The tab should show the no-data view and hide the data layout. Pressing the toolbar refresh button should request the category list again, so the user can recover once categories appear.

Right now NewsFragment calls setCategoryTab and then builds a Bundle with a category_id for the current page. That assumes there is at least one category item. With an empty list there is no page at showingPage. The refresh path has the same problem: it reads mCategoryListModel.getItems().get(showingPage) and only catches NullPointerException, so an empty list probably throws IndexOutOfBoundsException there. I will check for an empty categoryItems right after setCategoryTab, call setViewState(false) and return. That way the no-data view appears and no page load starts. I will also widen the refresh catch to include IndexOutOfBoundsException so the id falls back to "". I'm checking emptiness explicitly instead of catching the failure later, because "no categories" is a valid server answer and not an error.

While I'm in this code: on the offline branch, stopLoading runs but the page's loading view keeps spinning. I'll also call getCurrentPageFrag().stopLoadingView() there. The test stubs /app/category.json to return an empty items array. It waits for that request and for the loading view to be GONE, then asserts that no_data_view is VISIBLE and data_layout is GONE. After toolbar_refresh is clicked, it checks that the category list is requested again.